In the movie player activity, the field that records which saved "recent movie" entry matches the current playback has a misleading name, `recentMovies`. It reads like a count or a collection, but it actually holds a list position, with -1 meaning no match. The name should say plainly that it is an index, so the resume-and-dedupe logic is easier to read and maintain.

Right now `recentMovies` is an int that starts at -1. While scanning `recentMovieArrayList`, it is set to the index of the first entry whose fields all match the intent's, including link, headers, origin and user agent. That entry's position becomes `resumePosition`. Later, if the int is not -1, the entry at that index is removed, so that saving on exit appends one fresh copy and not a duplicate. Next to `recentMovieArrayList`, a plural name like `recentMovies` suggests a list or a count, and someone could easily misread the remove call as taking an object. Renaming it to `recentMovieIndex` makes its role obvious without changing any behaviour. I'd rather rename than add a separate boolean "matched" flag, because the -1 sentinel already does that job.

The rename has to reach every use. That means the declaration, the assignment in the loop, the check and remove afterwards, and the comment that names it. The field is public, so other code that refers to it probably needs a look. The same cleanup applies to the no-cast player, where the ad marquee TextView is misnamed `subtitleView`. No test change should be needed, though one could confirm that a matched entry is still removed exactly once.